Network calls across the app report their outcome through a mix of result types and variant names. Some use ApiResult.Success and ApiResult.Error, others ApiResult.ResultSuccess and ErrorResult. Call sites, including room joining in joinRoom, should all match on one shared Result type. That way the request layer and its callers agree, and new code has one shape to handle.

Right now joinRoom awaits JoinRoomCoroutine through CapacityUtil.awaitResult and matches the outcome against ApiResult.Success<*> and ApiResult.Error. On success it casts data to JoinRoomResponse and sets groupState.srcScorePk. On error it copies errorCode. The request classes are moving to unnamed.Result, and JoinMemberRequest, UserSearchFetch and the gift-sending path already return it. Once join-room's request produces Result as well, these ApiResult branches would fail to compile, or, if the old type lingered, would never match. So the when branches here have to name Result.Success and Result.Error, and the file needs the unnamed.Result import. I'm keeping the branch bodies exactly as they are.

I'm not adding an adapter that maps between the two types. Every producer is being migrated, so one vocabulary is simpler than a translation layer. I still need to confirm that JoinRoomCoroutine itself returns Result. A test should check two things: a successful join still sets srcScorePk from the response's roomId, and an error still sets errorCode from result.errorCode.